In the station table fragment, the two methods that register LiveData observers during view creation are named as if they hide progress and loading indicators. The misleading names forced an apologetic comment. They should be named for what they do, so the view setup reads honestly and is easier to maintain.

In onCreateView, after setting up the list and offline button, the fragment calls hideProgress and hideLoading. Neither hides anything. hideProgress, when stationTableModel is non-null, takes its StationTableSettings and attaches observers bound to the view lifecycle. hideLoading pulls the StationTableViewModel from stationTableModel.getActions() and observes getRequest with a DateObserver and getSubtitle with a TitleObserver. The comment there even opens with "Despite the names". I'll rename them observeSettings and observeViewModel and trim the comment, keeping its note that setStationTableModel must be called before the view is created, since observeViewModel dereferences the model without a null check.

This is a pure rename. Bodies, call order and the null guard on the settings path stay the same, so behaviour can't change. Both methods are private, so only callers in this file are affected, and onCreateView is the one I know of. No new tests are needed. Existing fragment tests should still show the date and subtitle updating from the view model.